When the stock detail screen switches to another stock in place through setNewStock, the live price subscription stays on the old ticker. The screen then shows pushed prices for the wrong stock or gets none for the new one. Live prices should follow the newly shown ticker.

setNewStock overwrites ticker, pair_id and referrer, then reloads the chart parameters. It never touches the average-price socket subscription. The fragment probably subscribed through autoCloseSocket when it first set up, so that subscription still points at the previous ticker. The live price feed into the view model therefore keeps tracking the old symbol.

The fix goes at the top of setNewStock, before this.ticker is reassigned, while the field still holds the old symbol. There I call emitAvgPriceRemove with a singleton list of the old ticker, then emitAvgPrice with the new one. That keeps the existing socket connection open and avoids tearing down and rebuilding the whole connection. I still need to check whether the listener filters incoming updates by this.ticker, because an update arriving between the two emits would be checked against the old value. I should also check what happens if setNewStock is called with the same ticker, since removing and then re-adding the same symbol should be harmless.

A test should switch stocks and then confirm that getLiveSocketStockPrice ends up holding a price pushed for the new ticker.